A check bill on the quality to-do list can't be opened, so there is no way to see its standards or close it as finished or as needing rectification. Rectifying a standard from inside a bill is also not linked back to that bill. The wanted result is that inspectors can open a bill, check its standards against it, and close it with either outcome.

Today the model offers the to-do list, headquarters checks, check packages and standards. It has nothing that fetches a single bill's detail and nothing that closes a bill. The service now exposes a detail GET and a POST whose path segment is the type, "finish" or "rectify". I add two thin pass-throughs, getBillDetail and finishBill, to match the existing one-line model methods. I keep one finishBill taking the type rather than two separate methods, because the endpoint is already parameterised that way. The memo can be empty for finish.

The rectify submission builds multipart parts from the standard, org, project and memo. When a standard is rectified from within a bill, the server needs packageBillId and packageStdId so the record is tied to the bill. I append both only when packageStdId is non-empty. A standalone rectify keeps sending the same five parts as before. I still need to confirm that packageBillId is always set whenever packageStdId is, and that both properties exist on the item bean.

A test should check two things. With an empty packageStdId, exactly the original five parts are sent. With a non-empty one, the two extra fields are included.